The sign-up wizard screen is stuck on the old Android support library and on the app-wide login helper and web-service client that the rest of the app no longer uses. Its step fragments are now androidx fragments, so the activity cannot host them as it stands. Registration also goes out without the analytics tracking parameters, and a completed sign-up is finished through an older post-login path than other login screens use. The wizard should run on androidx and the current login and network stack, so a new account is registered with tracking data, credentials are saved, and the user is logged in the same way as elsewhere.

Today the activity imports Fragment, FragmentTransaction, AppCompatActivity and Toolbar from the support packages. It takes a shared LoginHelper from App.getLoginHelper() and calls attach(this, trackPage) on it. On the last step it sends formBuilder.buildRequest() through App.getWsApi().register with an ApiResponseCallback. On success it stores the response with storeLoginResponse, then calls saveCredentials with the form's login and password. finalizeLogin hands off to DeepLinkUtils.finalizeLogin, and onActivityResult first gives the helper a chance through handleActivityResult.

The immediate break is the fragment type. The step fragments extend androidx.fragment.app.Fragment and cast their activity to SignUpContract to reach builder() and changeStep(). A support-library FragmentTransaction will not accept them. So every support-library import moves to androidx: appcompat for the activity and Toolbar, and the fragment package for Fragment and FragmentTransaction. The rest of the step flow, with changeStep driven from currentStep, should not need to change.

For login I am dropping the app-wide helper and creating a GoogleSignInController per activity. I pass it the activity and the AppInfos that Koin provides through KoinJavaComponent.get, and register the activity as callback with setCallback(this, trackPage). The code does suggest another route: keep a singleton on App and re-attach it. But a shared helper that holds an activity reference can point at a dead screen. A per-instance controller lives and dies with the wizard. I keep the field name loginHelper, since it is public and other code may read it. Its methods map across: setLoginResponse for storeLoginResponse, saveCredential for saveCredentials, and onActivityResult for handleActivityResult. I have to keep the ordering the existing comment insists on: the login response is stored before the entered login and password are saved. The early return in onActivityResult also stays, so results the controller handles never reach the rest of the method.

Registration moves to ApiCalls.register2. I pass it the request plus the tracking parameters from the application's analyticsManager, reached by casting getApplication() to App. The callback becomes the newer ApiCallback. ApiError now comes from the same package as that callback instead of the old ws model, so the error override's parameter type changes too. I still need to check that register2's success payload is a LoginResponse and that the error handling in that override behaves the same.

finalizeLogin now calls LoginUtils.doAfterLogin with the activity, the response, the result of UserCache.login(trackPage, this, loginResponse), and trackPage. User caching then happens first, and navigation after login follows the shared path instead of the deep-link utility. I should confirm that UserCache.login has no side effect that DeepLinkUtils did not have, such as finishing the activity twice.

A test should pin down several things. The registration call carries the tracking parameters. On success the controller receives setLoginResponse before saveCredential, and saveCredential gets the form's email and password. onActivityResult returns without further work when the controller reports it handled the result. finalizeLogin goes through UserCache.login and then doAfterLogin. A quick instrumentation check that each step fragment can be added by the activity's transaction would catch any support-library import I miss.